In the six-cell SMS verification code entry, pressing Backspace in an empty cell does nothing. The user is left stuck and has to tap the earlier cell to fix a wrong digit. Backspace in an empty cell should clear the digit in the cell before it and move the focus there, so a code can be corrected from the keyboard the way people expect OTP fields to behave.

CodeCells draws one OutlinedTextField per cell. Each field's onValueChange goes through OtpInputLambda, which keeps only digits and holds the last one typed. A filled cell moves the focus forward and a cleared cell moves it back. All of this depends on the value changing. An empty cell gets no value change when Backspace is pressed, so neither cells nor focus is updated and the backward move never happens. The fix has to listen to the key itself, not the text.

I am attaching an onKeyEvent modifier after focusRequester on each field. Its handler, BackspaceKeyHandler, is built from the same cells, index and focus that OtpInputLambda gets, so both work on the same state. Putting this logic inside OtpInputLambda would not help, because it is never called for an empty cell. The edge cases need care. The first cell has no cell before it and must do nothing. A non-empty cell should keep its normal deletion through onValueChange so the two paths don't both act. Only the Backspace key should be consumed. On soft keyboards, Backspace on empty text may not send a hardware key event at all, which probably still needs checking on a device. I am also updating the KDoc of CodeCells. A test should type into several cells, press Backspace in an empty later cell, and check that the earlier cell is cleared and now has the focus. It should also cover Backspace in the first cell.